The photo viewer screens no longer compile. The shared base activity now takes a view-binding type parameter and has renamed its setup hooks. SimplePhotoDisplayActivity, the multi-photo pager at "/common/display_photo", should build against the new base again and still page through the photos with a "current / total" index.

SimplePhotoDisplayActivity extends the raw BaseActivity and overrides initData, where it re-reads the photo list from the intent and feeds fragments to the pager adapter. It also overrides initView, where it shows the title bar. The base class probably now declares a generic binding parameter and the hooks initExtra and initWidgets, so the raw supertype and the old override names fail. This screen has no generated binding class of its own, so I parameterise it with the plain ViewBinding interface instead of introducing a layout binding. That keeps the existing findViewById-style code untouched. I also rename the two overrides, keeping their bodies as they are. The sibling activities, BigImageDarkActivity and SinglePhotoDisplayActivity, need the same treatment. In BigImageDarkActivity, createStatusBar also becomes createImmersionBar.

The ordering still needs a look. The base class should call initExtra before the pager's contents are read, or the adapter may be empty when the index text is first set. A Robolectric test should start the activity with two URLs under "mPhotos". It should check that the adapter count is 2 and that the index reads "1 / 2", then switch to the second item and expect "2 / 2".